The view-binding classes, such as the one for AccountSafelyActivity, call ButterKnife helpers by opaque names like b.a, b.b and a_2 from the butterknife.a package. This makes the bindings hard to read and maintain. They should use ButterKnife's descriptively named helpers so that each lookup, cast and click handler says what it does. Binding behaviour must stay exactly the same.

Right now AccountSafelyActivity_ViewBinding imports butterknife.a.b. It binds payPwdText, setPayPwdLayout and forgetPayPwdLayout through b.a(source, id, description, Class). From that four-argument form and the typed fields it fills, b.a is probably the "find required view and cast to type" helper. The other binding classes also use a three-argument b.a that returns a plain View, a b.b that casts an already-found view, and a_2 as the debounced click listener. In this file I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. Nothing else here needs to change, because this class binds no click listeners.

The mapping has to be consistent across every binding class. Plain finds become Utils.findRequiredView, casts of an already-found view become Utils.castView, and a_2 becomes DebouncingOnClickListener with doClick kept as is. I keep the description strings exactly as they are, because they only feed error messages. A test should inflate each activity's layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the same field description, and that clicks still reach the target method.